The start-chain test in HnStartChainTest carries its own private helpers for tapping a view and typing into a text field during the login and first-profile steps. Other tests in the suite already drive screens through a shared UI helper, so this file is out of step with them. If tapping or typing ever needs to change, for example for click debouncing or waiting on the main thread, this copy would have to be fixed on its own. The test should drive the login and first-profile screens the same way the other screen tests do, with no behaviour change in what it checks.

Right now HnStartChainTest defines two private static helpers. tap finds a view by id on the Activity, calls performClick, then AppDriver.idle(). type casts the view to EditText, sets the text, then idles. The login flow uses them for the phone field, the agree checkbox, the send-code button, the code field and the login button. The first-profile screen uses them for the nickname field, the woman option and the confirm button. Only these helpers need EditText in this file.

Other tests, such as the fans-group test, already go through UserScreens: UserScreens.click(activity, id), UserScreens.dialog and UserScreens.pause. Keeping a second, slightly different click path here means the tap comment about ButterKnife's click debounce recovering on the main thread describes behaviour that only this file handles. I want one place for that. So I'll switch the calls to UserScreens.click(activity, id). For typing, the UserScreens.type variant I'll use takes a root View instead of an Activity, so I pass login.getWindow().getDecorView() and edit.getWindow().getDecorView(). Then I delete tap, type and the EditText import, and add the UserScreens import.

One thing I still need to confirm is that UserScreens.click and type idle the looper after acting, or wait in some equivalent way. The next step after send-code is a waitUntil on the server's smsCodes map. The steps after login and after confirm also wait on activity state. If the shared helpers don't settle the main thread, those waits still poll, but a typed value might not reach the view before the following click. I also need to check that UserScreens.click doesn't add a fixed pause that changes timing in a way that matters here. The fans test calls pause(1100) explicitly, which suggests click itself doesn't do that.

Nothing about the assertions changes. The test should still reach the first-edit screen with class FIRST_EDIT, fill in the nickname 小星, pick the woman option and confirm, and then see the edit activity finish. The test itself is the check, so running it and seeing it still pass is enough. It should still pass end to end with the same server-side SMS code lookup for 13800000051.